This dispatcher class does not build. Several calls in it go to helper names that don't resolve to anything on the classpath: CollectionsKt.sizeOrDefault, CollectionUtils.addAll, CollectionUtils.lastOrNull, ObjectsUtil.fail and ObjectsUtil.equal. Neighbouring files have the same problem under slightly different names. I want the class to compile and to behave as its logic intends, using the Kotlin runtime support it already depends on. That covers list pre-sizing, collection merging, the checks for uninitialised properties and key equality. Until it builds, the refund flow, search filter history and item-matching branches cannot be exercised at all.

The refund branch builds two id lists. It first sizes an ArrayList from the selected items, fills it with LineItemState ids, flattens the selected tickets from each item, then sizes a second list and fills it with TicketState ids. Later it reads back ticketIdsToRefund and lineItemIdsToRefund. Each read is null-checked, and on null the code reports the property name and then throws null. The search branch reads the last entry of filterHistory. Cases 25 and 26 compare a KeyedItem or FadeInFadeOutAnimationItem key against the captured target.

The trouble is that the helpers this logic calls are named inconsistently and don't exist as written. The file uses CollectionsKt.sizeOrDefault, CollectionUtils, and ObjectsUtil with both fail and equal. Other files use ObjectsUtil.areEqual, ObjectUtils.areEqual, CollectionSizes and CollectionUtils for the same operations. These all correspond to functions the Kotlin standard library already provides:
- collectionSizeOrDefault and addAll in kotlin.collections.CollectionsKt, which also has lastOrNull.
- areEqual in kotlin.jvm.internal.Intrinsics, which also has throwUninitializedPropertyAccessException.
- closeFinally in kotlin.io.CloseableKt.

Pointing every call at the real runtime function is the smallest fix, and it keeps the meaning intact.

I could write a small local utility class with the missing names instead, but that duplicates the runtime and invites drift between files. I'm also choosing fully qualified names over imports. The file already refers to an unqualified CollectionsKt, and that name probably resolves to something else or nothing. Importing kotlin.collections.CollectionsKt could clash with whatever is already imported under that simple name. Qualifying each call sidesteps that and makes the target unambiguous. The cost is verbosity, which I accept. The sibling files get the same treatment so the project stays uniform.

Some semantics need care:
- **Sizing.** collectionSizeOrDefault returns the real size when the argument is a Collection and 10 otherwise. It only affects initial capacity, not contents.
- **Merging.** The runtime addAll takes a MutableCollection and an Iterable, which matches how selectedTickets and selectedInItem are used.
- **Last entry.** lastOrNull returns null on an empty filterHistory. The existing null handling on previous already covers that.
- **Equality.** areEqual is null-safe equality, so a null key compares correctly.
- **Uninitialised properties.** throwUninitializedPropertyAccessException always throws, so the following throw null never runs. It must stay, because the Java compiler cannot see that the call doesn't return and needs the explicit throw for definite-assignment and flow analysis.

Outside this file, I still need to check the rest of the project for other stray references to ObjectsUtil, ObjectUtils, CollectionUtils or CollectionSizes. I'll give them the same treatment rather than assume these files are the only ones. Afterwards I should confirm that no import of those helper classes is left dangling.

A test should pin down several behaviours:
- **Refund lists.** Selected items and tickets produce the expected id lists in order, including when an item has no selected tickets.
- **Uninitialised ids.** Reaching the request path with either id list unset raises UninitializedPropertyAccessException with a message naming the property.
- **Search history.** An empty filterHistory leads to the "no previous query" path.
- **Key matching.** Cases 25 and 26 return true only for matching keys and false for a null key against a non-null target.

Beyond that, the main check is that the module compiles.